In an RTD Combined Projects proposal, the research cost summary form has no screen. Its initGUI builds nothing, and both its GUI class name and default main title come back null. Because of this, the tab cannot be shown or given a name in the main window. The form should display the participants' research costs in the usual cost summary table, and its tab should carry a proper localized title.

Right now CPResearchCostSummaryForm leaves initGUI empty, and getGUIClassName and getDefaultMainTitle both return null. Nothing is built for this form, and whatever labels the tab gets null. The demo cost summary, the participant, coordinator and proposal summary forms in this package are getting real GUIs in the same pass. Without this one, the research summary would be the only Combined Projects form with no screen. I am not writing a form-specific GUI class. I reuse the shared CostSummaryGUI with CostSummaryGUI.PARTICIPANT_COLUMNS. The demo form instead declares its own DEMO_COLUMNS that point at the demo getters. Since the research summary shows the ordinary participant cost columns, the shared constant should be enough, though I still need to check what it lists.

getGUIClassName returns "CostSummaryGUI". The title comes from ResourceManager.getLabel(this, "form_title"), which follows what the sibling forms do. That lookup needs a form_title entry in this form's resource bundle, so I have to add one. The other hooks keep returning null. A test can open a CP proposal and check that the forms load and that the research total still adds up the participants' costs. It should also check that the title is not null.